When I open an existing service address whose saved sex is woman and save it without touching the sex buttons, the save sends the man code anyway. The loaded address's sex should be kept, so an untouched edit doesn't silently change it.

In EditAddressActivity, sexInt starts at 1 and is the value sent on save. According to its doc comment, only clicks on the man and woman buttons change it. When the address data loads, the code reads the sex: for 1 it checks the man button, and for 2 it checks the woman button. But it never updates sexInt. So the screen shows woman checked while the field still holds 1. If the user saves without clicking, the address flips to man. The fix is to assign sexInt alongside each setChecked call in the load branches. I'm choosing this over reading the buttons' checked state at save time because the field is the single source the save already uses, and the click handlers keep working as before.

If the loaded sex is neither 1 nor 2, no branch runs and sexInt stays 1, same as today. The doc comment on sexInt needs rewording so it says the field takes the loaded code first. A test should load an address with sex 2, save without clicking, and check that the request carries 2.